Pressing back opens a confirmation dialog built fresh on every press. Choosing "no" only hides that dialog, so it stays attached to the window, and repeated presses pile up hidden dialogs until the activity ends. Either button should fully close the dialog, and "yes" should still finish the activity.

In onBackPressed a new Dialog is made each time. The "no" listener calls hide(), which keeps the dialog's window attached, and the "yes" listener calls finish() without closing the dialog at all. So every back press that ends in "no" leaves one more hidden dialog alive, and "yes" tears down the activity with the dialog still attached. The fix is to call dismiss() in both listeners, before finish() in the "yes" case. I prefer this to reusing one dialog across presses, because building a fresh one each time is simple and correct once each one is properly dismissed. The existing comment about instances stacking becomes wrong, so it needs rewording.

The current test checks isShowing(), but that is already false after hide(), so it cannot catch the leak. A stronger check is whether the dialog's decor view has been detached from the window, i.e. its getParent() is null after the click. I'll add a small helper that presses back, clicks the given button on the latest dialog, and returns the decor view. The test should then assert, for "no", that the view is detached and the activity is not finishing, and for "yes", that the view is detached and the activity is finishing.